The title bar included in ChannelListBinding is out of step with the shared title binding. The other screens now pass their page model and visibility flag to the title under one common pair of setters. The channel list should use the same pair so that it compiles against the shared title and its title still shows the model and stays disabled.

Right now ChannelListBinding calls setPageModel on viewTitle whenever either of the 0x30 dirty bits is set, in the same block that feeds the empty view to viewSubNoData. Under bit 0x20, which runs only on a full invalidate, it also calls viewTitle.setEnabled(false). The shared ViewTitleBinding exposes setViewModel(PageViewModel) and setVisible(Boolean) and has no setPageModel. Other callers are moving to that pair: SwipeList, ProgressList and Settings use setViewModel, and History and DeviceList use setVisible. So I am renaming both calls and leaving the dirty-flag conditions exactly as they are.

One thing I need to check is the meaning of the flag. In ViewTitleBinding, the binding's own visible shows or hides the subtitle. That is separate from the model's visible, which controls the back button. The old setEnabled(false) probably mapped to this, but I should confirm that hiding the subtitle is what "always disabled" should mean here. I also need to check that viewTitle is declared as ViewTitleBinding in this file.

A test should do a full rebind, then assert that the title receives viewModelViewTitle and that its subtitle is hidden.